The tests for the projects screen repeat the same long run of steps in several places. Each time the hours screen is reached from a project list, its first time picker is set and the user navigates back, the full click-idle-pick-navigate sequence is written out again. Opening the first project from the Projects tab is also copied between tests. This makes the tests harder to read, and any change to the navigation flow has to be edited in several spots. I want these flows shared, so each test reads as a short description of its scenario while keeping the same behaviour and assertions.

Right now the test class has a helper, `pick(hour, minute)`, which only drives a time picker that is already open. It finds the `SnapTimePickerDialog` fragment, sets its two `NumberPicker` wheels and presses the positive button. Everything around it is written out inline in each test. The test that fills in Monday's hours clicks row 0 of `list_projectworkhours`, then row 0 of `list_workhours`, calls `pick(8, 0)`, then calls `onSupportNavigateUp`, with `idle()` after each step. `weeklyTotalAboveADayIsKeptAndShownAgain` does the same from `list_projecttotalhours` with 40:00. Separately, both that test and `yearlyOvertimeShowsInTheOverview` begin by creating the first project through `SQLHelper`, switching to the projects tab and clicking the first project row.

The picker is never opened, set and left in isolation. It always sits inside the same open-set-return flow, and only the starting list differs. So I'm turning `pick` into a `setHours(listId, hour, minute)` helper that takes the list id as a parameter and does the whole round trip. Both callers then shrink to one line. Keeping `pick` and adding a second wrapper would leave a helper that nothing else calls, so I'm replacing it outright. I'm also adding `openFirstProject()`, which creates the project, opens it from the Projects tab and returns its `fID`. The tests still need that id for `getProjectItem(projectID)` lookups.

Order matters here. The Monday test opens its form without `openFirstProject`, so that helper must not create a project for it, and I'm not touching that path. In the overtime test the work after opening the project is different: it clicks `list_projectproperties` and checks the fragment type. That part stays inline. `setHours` always clicks row 0 of the given list and then row 0 of `list_workhours`. That matches both current uses, and I'm not adding a row parameter that nothing needs. Each `idle()` has to stay in the same place so Robolectric settles the fragment transactions before the next lookup.

No production code changes, and every existing assertion stays as it is: the 40*60 weekly total, the project read back after saving, the properties fragment check. The proof is that the refactored tests still pass unchanged. A failure would point to a step order or `idle()` placement that didn't carry over into the helpers correctly.